The game list model's selection state is now read through a method call rather than a plain property, so the game tab adapter no longer compiles against it. The adapter needs updating so it still highlights the selected game and ignores taps on the selected game.

The adapter reads `item.isSelected` as a property in three places. It uses it to show or hide `ivNameBg` (VISIBLE or GONE), to set `bg` visibility (VISIBLE or INVISIBLE) and bold text on `tvName`, and to guard the throttled click listener. Once `GameList` exposes selection as `isSelected()`, each of these reads has to become a call. I could add a compatibility property on the model, but that would create two ways to read the same flag next to the `select(...)` mutator. Calling the method directly keeps one source of truth.

The click guard matters most. It runs when the user taps, not when the item is bound, so it has to read the live state. The `forEachIndexed` loop then calls `select(index == position)` on every item, and the next read must reflect that. Any other callers of the old property elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down three things. A selected item shows `ivNameBg` and `bg` with bold text. An unselected item has `ivNameBg` GONE and `bg` INVISIBLE. Tapping the selected item does not fire `clickListener`, while tapping another item fires it with that position and leaves only that item selected.